View lookups across the fragments and holders, including this settings screen, clutter the setup code with explicit casts on every findView call. The cast types simply repeat the declared types. Drop them so the initialisation reads cleanly and stays consistent with the rest of the codebase.

In Settings.onInit, four view lookups are written as a cast on findView: the about and QQ TextViews, the auto_copy_qq RelativeLayout, and the version TextView. The cast only restates the declared type of the local. Other classes such as InstallWin, HomeMe, Lucky and AdFragment use the same pattern, so I am cleaning them up together. Dropping the casts relies on findView being generic and inferring its return type from the assignment target. I still need to confirm that on the base class before touching the call sites. Lookups used directly, like findView(R.id.clear_cache).setOnClickListener, already work without a cast and stay unchanged.

I keep the explicit local types rather than collapsing them to View, because later calls such as setText need them. There is one edge case. A generic findView moves the ClassCastException from the cast expression to the assignment, so a wrong type still fails at runtime, just less visibly. Behaviour should be identical. A compile of the affected classes, plus opening the settings screen and tapping its click targets, should confirm the views still resolve.